The launcher settings screens route back handling through an app-specific BackPressedCallback and a getBackController().goBack() helper, while the rebuilt settings activities use AndroidX back handling. Back buttons and the system back gesture on these screens should behave consistently through the standard AndroidX mechanism.

In AppDrawerStyleAction, the back-arrow branch calls settingAppDrawerStyleActivity.getBackController().goBack(). The branch that runs as the back-press callback casts its argument to the app's own clickactions.BackPressedCallback before finishing the activity. The new LauncherSettingsActivity extends AppCompatActivity and registers its callback with onBackPressedDispatcher.addCallback, which hands the lambda an androidx OnBackPressedCallback. The sibling settings activities are probably built the same way. With that wiring, the old cast would fail, and getBackController may no longer exist on those activities.

The fix is to cast to OnBackPressedCallback and have the back arrow call getOnBackPressedDispatcher().onBackPressed(). That way the arrow and the system back go through the same registered callback, and the callback still finishes the activity. Calling finish() directly from the arrow would also work, but it would skip any dispatcher callbacks. SearchSettingHandler, HiddenIconsAction, LauncherSettingsClickAction and HomeScreenClickAction need the same treatment. I still need to check any other users of the old class before removing it. A test should check that both the arrow and system back finish SettingAppDrawerStyleActivity without a ClassCastException.